Asking for a download that cannot start, because there is no map, the uri is empty or there is no network, still leaves the audio cache service in the foreground. A download notification stays up, and the active-download count climbs for work that never runs. Only real downloads should show progress and count toward the service staying alive. The cache directory and connectivity checks should also be ready as soon as the service starts.

Right now `download()` leaves early only when the uri is already pending. After that it builds a notification, bumps `activeDownloads` and calls `startForeground` before any other check. So a call that returns false for a null `currentMap`, an empty uri or `!ConnectivityHelper.isAvailable()` still counts as an active download. The code between those checks probably returns true for a file already on disk, and that path gets counted too. Nothing will finish these downloads and lower the count, so the notification and foreground state can stay. I'll move the notification, increment and `startForeground` to after the connectivity check, just before `setStatus(uri, QUEUED)`. Only calls that really queue a request get counted. I could instead decrement on every early return, but that repeats the cleanup at each exit and is easy to miss when someone adds a check. The javadoc needs updating so it says that only downloads that start are counted.

`onCreate` also has to call `ConnectivityHelper.init(this)` before `download()` checks availability. It has to set `AudioCacheMap.directory` from `getExternalFilesDir("audio_cache")`, since `getPath` and `generateFileName` build files against that static. A test should call `download()` with a null map, with an empty uri, and with no connectivity, and check that `activeDownloads` stays the same. It should then check that one valid download raises it by exactly one.